Null-tolerant equality and non-null argument checks go through the app's own `app.lang.Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks. The code should use that one standard source for these checks, so there is one place to rely on and fewer duplicate utilities to maintain.

`SlotProvider.equals` rejects anything that is not a `SlotProvider`. It then compares registries through `Checks.areEqual`, a null-tolerant equality test. The other classes use the same helper and call its `checkNotNullParameter` and `checkNotNull` for argument and field guards. Those classes include `UriKeyer`, the search state classes, `SlotKey` and `BoundsOutlineNode`. Every one of these methods has a direct counterpart in `Intrinsics`, which Kotlin-interop code already depends on, so `Checks` is probably redundant.

I could keep `Checks` as a thin wrapper that delegates, but that leaves the duplication in place. Instead I swap the import and the call sites. The call shapes stay exactly as they are, so the meaning does not change. Two registries that are both null still compare equal, and `hashCode` keeps depending only on the registry. Before I delete `app.lang.Checks`, I still need to look for any remaining callers in the files I haven't edited yet. A test should confirm that providers sharing a registry are equal regardless of owner or slots, and that a null registry on both sides still yields true.